When `loadCurrentDrawableTransformed` runs, the image it loads is never blurred, even though callers pass a blur radius. On top of that, a failed load shows an error image picked by that radius number. The loaded image should come out blurred and rounded, and on failure the previous drawable should stay visible.

Right now the method passes `blurRadius` to `.error(...)`. Glide reads that int as a drawable resource id for the error image, so the blur radius is not used as a blur at all. The transform chain only holds `CenterCrop` and `RoundTransformation`, so no blur is ever applied. The bug is that the parameter went into the wrong slot. Another call like `.error(view.getDrawable())` would keep the error path and still leave the image unblurred.

I'll drop `.error(blurRadius)` and put a `BlurTransformation` between the crop and the rounding, so the blur runs on the cropped bitmap before the corners are cut. I build it with `ContextUtil.getContext()`, probably the application context, so it doesn't hold on to an activity. I still need to check that `BlurTransformation` has a constructor taking a context and a radius. With no error drawable set, Glide probably falls back to the placeholder on failure, which is the drawable read once from the view. I'll update the comment to say so. That drawable is null if the view is still empty.

A test should check that a load which succeeds gives a blurred, rounded bitmap. It should also check that a load which fails leaves the old drawable in place, not a stray resource image.